The PIN view's dot row does not keep up with typing: the recycler-based dots do not repaint as digits are entered or deleted, and the call that should set the grid's column count uses an unclear method name instead of the standard span-count setter. The keypad also keeps accepting digits and deletions while the view is disabled. Nothing tells the host screen when a six-digit code has been entered. Dots should track input, disabled views should ignore input, and completion should be reported.

Right now the observer on currentPinCode only paints the six fixed dot views (dot1 through dot6) by length. updateDots, which sizes the dotsRecycler grid and refreshes dotsAdapter, is apparently never triggered from that path, so the recycler row goes stale. Inside updateDots the GridLayoutManager is driven through q1, a name whose meaning is unclear; setSpanCount is the intended call, with one column per digit, at least 1 and capped at 8, while dotCount still follows the full length up to 16. I call updateDots from the observer rather than from addClickListener and deleteLastDigit separately, so every assignment, including any made from elsewhere, keeps the grid in sync. An empty-code delete assigns nothing, so it correctly skips a repaint.

For input gating I check the view's enabled state in both addClickListener and deleteLastDigit; whether that flag is the one the rest of the class toggles still needs a look. A disabled press must not append, must not fire onPinKeyClickListener, and must not fire completion. Completion goes through onCompletedListener exactly when a key press brings the length to 6, after the key listener, so it fires once on reaching six, not again at seven, but again if the user deletes and retypes the sixth digit. I need to confirm onCompletedListener exists with a String parameter. Tests should cover: span count for 0, 3 and 12 digits; dotCount reaching 16; the 17th press dropped; disabled input ignored; completion firing once at six.